Disconnecting a printer is handled by a top-level extension on the printer connector that lives in a separate file. That extension needs the connector's internal state, but several of those pieces are private or missing under the names it uses, so the disconnect path cannot work. Disconnecting should use the same bookkeeping as connecting. That means the same operation generations, the same published results, and the same selected-printer record, so the UI and automatic reconnection agree about which printer is current.

The disconnect extension already holds `connectionMutex` for its whole run and sets `connectingState`. To do the rest of its job it also has to start an operation generation and publish the outcome. It must settle the state as DISCONNECTED, update the remembered printer and reach the printer link. Inside `PrinterConnector`, `beginOperation` and `publishConnectionResult` are private, and `selectedPrinterFlow` is private and typed as `DiscoveredService?`. The extension wants the stored value to be the reconnect entry (`CollectorBuffer`), which carries the auto-reconnect mark. So I open those members up and change the flow's type. Any other readers of `selectedPrinterFlow` still need checking, because they probably expect a `DiscoveredService`.

For the names the extension expects, I add thin delegates rather than renaming the existing members, so current callers stay as they are. `printerManager` returns `printerScanner`. `updateConnectedPrinter` forwards to `restorePrinter`, which only keeps the device for reconnection while it is still connected. `emitDisconnected` forwards to `cancelled`. A member extension `DiscoveredService.toConnectionRequest(markAutoReconnect)` wraps the two-argument form, and an extension function on the connector can call it directly. Because the class is internal, `disconnectPrinter` becomes internal too. A public extension on an internal receiver type would not compile.

Tests should check four things. A disconnect ends DISCONNECTED with `connectingState` cleared, even after a failure. A disconnect tagged with a stale generation does not overwrite a newer operation. The selected entry records auto-reconnect as off after a user disconnect.